When the new phone scans for the old phone's hotspot, a single scan that finds none of our app's hotspots is reported right away as a scan timeout. The hotspot often comes up a little later, so the connection fails too early. The client should keep rescanning at the usual scan interval until one of our hotspots appears. Only if none shows up within a longer deadline should it report the timeout. Stopping the scan must cancel any pending rescans or deadline, and a scan that cannot start must still fail at once.

Right now startScan registers scanReceiver once, asks the WifiManager to scan, and reports onScanFailed with UnKnown or Wifi_Closed if the scan does not start. When results arrive, handleScanResults gathers the entries that start with WIFI_AP_PREFIX. If that list is empty it calls onScanFailed(Over_Time) straight away. So one empty scan, which is common when the other phone's hotspot is still starting, ends the attempt, and the listener has to decide whether to try again.

I want one scan round to keep going by itself. A main-looper Handler can post a repeating task that calls startScan on the WifiManager every AmiConstant.SCAN_TIME, plus a one-shot deadline task at AmiConstant.RESCAN_DEADLINE. The deadline task ends the round and reports Over_Time. handleScanResults then reacts only to a non-empty list: it ends the round and passes the hosts to onScanResult. Empty results do nothing, and the next rescan or the deadline takes over. I prefer this to making the listener loop on Over_Time. Each caller would then need its own timing, and Over_Time would no longer mean that the whole window passed. A Handler also keeps the callbacks on the main thread, where the receiver already runs.

Some edge cases need care. startScan can be called again while a round is running, so I clear both callbacks before posting new ones, or the timers would stack. If the first startScan fails, I return early after reporting the error and schedule nothing. stopScan has to cancel both tasks as well as unregister the receiver, or a late deadline could report a failure after the user has left. A rescan that fails to start is only logged, because the deadline still bounds the round. Results can still arrive after the round ends, since the receiver stays registered until stopScan. That needs a look, but the non-empty branch only calls endScanRound, which is harmless, and reports the hosts. RESCAN_DEADLINE has to be defined in AmiConstant next to SCAN_TIME.

Tests should check several things. An empty scan result no longer fires onScanFailed by itself. A later scan that contains a prefixed hotspot gives onScanResult and cancels the deadline. With nothing found, Over_Time fires exactly once after the deadline. stopScan silences everything that is pending. The end-to-end transfer scenarios, where the new phone waits for the old phone's hotspot, should also run through this path without an early failure.